The live-broadcast schedule fragment calls its helpers through short, unclear names: emptiness checks, the calendar permission check and request, JSON serialisation, the event-bus annotation and post, and the adapter's list setter. This makes the subscribe, reminder and date-sync logic hard to read and review. Those names probably no longer build against the libraries the rest of the app is moving to. The fragment should call the permission, utility, event-bus and adapter APIs by their real names, and `DateTime` should come from the shared util package. Its behaviour must stay exactly the same.

This fragment shows a day strip and a content list that keep each other in sync. It also lets the user subscribe to a live event or cancel, and it asks for calendar permission before setting a reminder. All the plumbing goes through helpers with unclear names. Emptiness is checked with `s_2.r(...)`. The permission check is `o0.m(context, calendarPermissions)`. The request chain is `o0.b0(...).r(...).t(new k_2() {...})`, with two callbacks named `a` and `b`. The adapters are filled with `v1(list)`. The event handler carries `@h_2`, events are sent with `MainThreadHelper.getInstance().i(bean)`, and `e0.u(dayContents)` sits in the content load. Several sibling fragments are being moved to the real library names at the same time. I want this file to match them so a reader sees the same permission, utility and bus calls everywhere.

I'm mapping each call straight to the library method it stands for: `ObjectUtils.isEmpty`, `XXPermissions.isGranted`/`with`/`permission`/`request` with `OnPermissionCallback`, `GsonUtils.toJson`, Otto's `@Subscribe`, `MainThreadHelper.post`, and `setList` on the adapters. I'm not adding local wrapper helpers. The other fragments use the library calls directly, and one more layer would only put back the naming problem. `DateTime` now comes from `app.util`, and I'm adding the `TimeUtils` import from the same package. I still need to check that the `app.util.DateTime` class has the members this fragment uses.

The permission callback mapping needs the most care. I can tell which method is which from the bodies. `a` treats `all == true` as a permanent denial and shows the `OpenwriteDialog` pointing to settings. `b` returns early when `!all` and only sets the reminder when everything is granted. So `a` becomes `onDenied` and `b` becomes `onGranted`. If I swap them, the reminder is set on denial and the settings dialog shows on success. A test should cover both paths.

`ObjectUtils.isEmpty` must treat both null and empty lists as empty, as the old check did. The subscribe and cancel handlers depend on that. They check `dayContents`, `selectedDayIndex`, the inner content list and `selectedContentIndex` again, because the lists can be rebuilt between the tap and the response. The scroll listener uses the same check on `dates`, and `onSubscribeEvent` uses it on `dates` and `dayContents`. The `GsonUtils.toJson(dayContents)` result is thrown away, just as the old call's was. I keep the call so this stays a pure rename, but it could be removed in a separate change.

Other things still need a look. `MainThreadHelper` must expose `post`. The Otto bus must deliver `WebdialogBean` to a method marked `@Subscribe`, and registration should probably be checked in `BaseFragment`. This fragment implements a `CalendarHelper` callback. In another fragment that callback's method is renamed from `onCalendarSuccess` to `onReserved`, so I need to check whether this class's override needs the same rename.

Tests should pin down these behaviours. A permanent denial shows the settings dialog, and a partial grant sets no reminder. A full grant reaches the reminder path. A successful subscribe or cancel updates `isSubscribe` on the right row and does not throw when the indices are stale. `postSubscribeEvent` delivers a bean that `onSubscribeEvent` applies to the row for the selected date. An empty or null response shows the empty state.